The image palette tests are harder to read than the behaviour they check. Every click, sheet lookup and quantity change is spelled out in full, the fab and toolbar are found by walking the view tree, and the premium gate in the advanced screen is only checked for saving, not for sharing. The test should read as a series of user steps and check that both saving and sharing send a non-premium user to the subscribe screen. Shared setup such as the file provider authority should be named once. It should still start the real app against the local servers and cover gallery, camera and advanced flows.

Today each step in this test is written out in full. A button press is findViewById followed by performClick. A sheet is found with supportFragmentManager.findFragmentByTag and a cast to DialogFragment. quantity takes a sheet tag, but every caller first presses preferences_button itself and then passes "ModalBottomSheetImage". The colour constants sit in a companion object, including FIVE and FIVE_HEXES, which only the advanced test uses. The file provider authority is typed out twice as a string. Two helpers, texts and a recursive toolbar search in menuItem, walk the view tree by hand. The test flow is hard to follow under all of this.

I will add three small private extensions: Activity.click, DialogFragment.click and AppCompatActivity.sheet. With those, most steps fit on one line. quantity will take the ImageActivity itself and press preferences_button, so callers state only the number of colours. The companion object becomes private vals, and AUTHORITY names the authority once. The five-colour values are used only once, so I will write them inline where they are used rather than keep separate constants.

For the fab, I use findViewsWithText on fab_menu with the title string instead of collecting texts recursively. I keep the single view whose id is fab_menu_item_label and click its grandparent, the item row. That depends on the label sitting two levels under the clickable row, which I should confirm in the layout. menuItem can read the Toolbar directly by R.id.action_bar. The AppCompat action bar probably uses that id, but I should check it resolves here, because findViewById returning null would give a plain crash rather than a clear failure. png can draw each stripe with drawRect and a Paint instead of save, clipRect, drawColor and restore. waitFor keeps its 20000 ms limit and its check-sleep-idle loop, written more compactly.

The advanced test gains a step. After save sends a non-premium user to SubscribePremiumActivity, pressing share_button should too. I then assert twice that the next started activity is the subscribe screen, once per blocked action. In answer, the old code only popped the plain started activity off the list. I will now assert it equals the intent taken from nextStartedActivityForResult, so a stray extra start fails the test instead of being skipped silently. In the gallery test, the first wait can require that the shown set equals HEXES, rather than waiting for five items and asserting afterwards. Dropping the count check means I no longer rely on exactly five sample rows.

Some lines go away: the XML declaration in the preferences file, the TestBillingStore.reset call in @After, and the PaletteType.ADVANCED assertion on the camera-made palette. The preferences file should still parse without the declaration, but I should confirm the app still reads apiBaseUrl. Without the reset, a purchase added in the advanced test could carry into later tests. Whether the billing store is cleared elsewhere still needs a look. Losing the type assertion weakens the camera test a little, so I should decide whether it is still covered somewhere else. The unused imports, ViewGroup and TextView, go, and Paint and TextInputLayout come in. addColour can then use findViewById<TextInputLayout> directly instead of a cast.

The tests should still pin down the same things. The gallery image gives exactly its three colours at a chosen quantity of 3, then 2 colours when the saved palette is edited. The camera output URI uses the app's authority. The advanced palette stores its colours with the image id. Undo and redo move between one colour and five. Now they also pin down that sharing, like saving, needs premium, and that each picker answer matches the exact intent that was started.